The ad controller no longer matches the code around it. The shared remote-config contract now asks each config source for its defaults and tells it to apply the fetched values. The remote-config helper it used is replaced by a simpler string/boolean reader. The ad manager it wraps names its own config calls differently. On top of that, the application and other callers need to hand the controller its manager and main activity class at start-up, and to read or adjust its show timers and counters. The controller should build against all of this and keep its existing config behaviour.

Today the controller implements the config source through getAdConfig and onConfigUpdated. getAdConfig returns a map seeded with "ads_mediation_config" and then overlays whatever the manager's getAdConfig returns, so the manager's entries win. onConfigUpdated forwards to the manager, then reads values through RemoteConfigHelper. It parses the mediation JSON with toHashMap, guards the splash and resume flags with remoteConfigHasKey, and reads the native-after-inter flag unguarded. Its state is private: manager, preferences, the timing fields, isLoading and appEnterCount.

The need is mostly about contracts. The config source interface now expects getDefaults returning Map<String, Any?> and applyRemoteConfig(success). The billing manager already implements it that way. The ad manager base declares getAdConfigs and applyRemoteConfig(refresh), and AdManager2 is simply an alias for that base. So I rename both overrides, widen the map to Any?, and call manager.getAdConfigs() and manager.applyRemoteConfig(success). The overlay order stays the same: the manager's entries still go in last.

RemoteConfig offers getString and getBoolean but no has-key check, so I treat a non-empty string as "present" for the splash and resume flags. That differs a little from remoteConfigHasKey: a key deliberately published as an empty string now counts as absent and keeps the current value. I still need to confirm that RemoteConfig.getString returns an empty string, not null, for a missing key. The native flag keeps taking getBoolean directly, as before.

For the mediation JSON, toHashMap is gone with the old helper, so I build a key-to-value map from JSONObject. One caveat needs a look: the JSONObject constructor throws on malformed input. The existing comment says a malformed value keeps the defaults, but I have to check whether anything up the call chain catches that exception. If nothing does, the parse may need its own guard. I should not assume the old tolerance carries over.

For outside access I make manager, preferences, isLoading, appEnterCount and the last app-open and rewarded times public. I also add delegating properties so callers can use the names they expect. mainActivityClass, appOpenShowTime, rewardedShowTime and adLoadedCallback delegate to the existing fields, and instance returns the object itself. The adManager setter both stores the manager and sets isInitialized to true, because assigning a manager at start is what lets the show calls proceed. A plain lateinit assignment would leave them gated. trackedCounterKeys, showCounter and appOpenShowEnterCount are new standalone state. appOpenShowEnterCount starts at -1000 and is separate from appEnterCount, so I should check how callers use it and not assume it mirrors the older counter. I prefer property delegation over copying the fields so there is a single backing value per timer. The cost is that the public surface gets wider.

A test should pin down several things. Assigning adManager flips isInitialized. Writes through the aliased timers are visible through the original fields, and the reverse holds too. getDefaults contains "ads_mediation_config" unless the manager supplies that key, in which case the manager's value wins. applyRemoteConfig forwards to the manager. With the splash and resume keys empty, those flags keep their prior values. The native flag always follows RemoteConfig.getBoolean. Finally, a mediation string without a "mediation" key leaves the stored config untouched.